The shared `observe` helper's named callback parameters are being renamed to `success`, `fail` and `loading`. This detail activity still passes `handleSuccess`, `handleFailure` and `handleLoading`, so it no longer compiles. It needs updating to the new names, with no change in behaviour.

In `addSubscriptions` this activity registers two observers through `observe`. The `UserTypeDestinationZip` one calls `showUserType` with the user list and the address, falling back to an empty string. The `String` one, which comes from the delete call, runs `deleteProject` on success and `deleteProjectError` on failure. Both pass an empty loading lambda. All of them use the named arguments `handleSuccess`, `handleFailure` and `handleLoading`. Those names are going away in the shared helper, so every named-argument call site breaks at compile time.

The fix is a pure rename at each call site: `success`, `fail` and `loading`, with the lambda bodies unchanged. I keep named arguments rather than going positional, because that stays readable and doesn't depend on parameter order. Other activities that call `observe` probably need the same update, so I'll search for the old names. The compiler is the real check here. Beyond that, a quick run confirms the user-type list still shows and deletion still cleans up or reports its error.